Nothing checks that the live channel screen keeps its bookings after it is recreated, as happens on a rotation. A user who books programmes, cancels some, then rotates the device should still see the bookings that remain. The live booking test should cover this, so that a regression where the bookings page comes back empty or stale is caught.

The live booking test opens ChannelLiveActivity through Host.open(Host.nextStarted()). That gives me the activity but no handle on its lifecycle, so I cannot recreate it. It then books programmes, cancels down to one booking and asserts that the bookings list has one row, with epg id "101" left. To simulate a rotation I need an ActivityController. So I build the activity myself with Robolectric.buildActivity on the started intent, call setup(), and keep the controller. What Host.open does beyond this still needs a look, to make sure the new path matches it closely enough for the earlier assertions to hold.

After the existing checks, I call screen.recreate() while the bookings page is showing. I then let the Host scheduler run for a short while, 600 ms, so that the restored fragments can reload. Then I look up LiveOrderFragment in the new activity instance, not the old one. The test should pin down two things: the restored list has exactly one row, and the order_item_tv text of that row matches the name of the second live programme. Checking the row count alone would pass on stale or wrong data, so the test checks the name as well.